The periodic eye-health-score check and the Pro-ended check are only scheduled when something calls for it explicitly. They should be registered every time the app process starts, so users get these checks without first opening a specific screen or flow. Tests should confirm this happens at startup.

Today `ReminderScheduler.scheduleChecks` runs only when some caller invokes it. The receiver test makes that call itself before asserting two scheduled alarms. All the Robolectric tests use `@Config(application = Application.class)`, so they run with a plain `Application` and never exercise the real `EyeSaverProApplication.onCreate`. My plan is to call `scheduleChecks(this)` at the end of `EyeSaverProApplication.onCreate`, after the sync setup. That way it runs on every process start. I prefer this to hooking a launcher activity or a boot receiver.

For the test to cover startup, I drop the `@Config` override so Robolectric builds the real application class. I rename the test and remove its explicit call, so the two alarms must come from app start alone. I drop the override in the widget, health-score and exercise tests too. The real application still needs a check that it starts cleanly under Robolectric, since it touches OneSignal, MobileAds and sync. Because startup now adds alarms, `ExerciseReminderTest` can no longer rely on `getNextScheduledAlarm`. It has to filter scheduled alarms by the exercise-reminder action. `scheduleChecks` probably needs to be idempotent, so repeated process starts replace the alarms rather than pile up duplicates.